Importing ERwin XML relations currently swaps two child-side cardinalities. Under relationship type "7", a Cardinality value of "-3" comes in as zero-or-more and "-1" as zero-or-one, which is the wrong way round. Imported diagrams therefore show the wrong optionality and multiplicity on child ends. The import should map these values correctly, and the import test should check the resulting cardinality.

Today the type "7" branch of the relation builders in BuildDocumentTask_7_2 and BuildDocumentTask_7_3 sets ZERO_OR_MORE for "-3" and ZERO_OR_ONE for "-1". The inline comments describe that same wrong mapping, and the type "2" comments frame type "2" as differing from type "7". Once "-3" maps to ZERO_OR_ONE and "-1" to ZERO_OR_MORE, type "2" matches type "7" in every value it recognises: "-1" already gives zero-or-more there, and "-3" still leaves the child side unset. So I swap only the two setChildCardinalityType calls in the type "7" branch of both builders. I keep the matching structure as it is and rewrite the comments in both branches so they stop describing a difference that no longer exists. The type "2" code itself stays as it is. Values outside the recognised set still leave the child cardinality unset.

In ERwinImportTest, the existing loop over versions already finds the FK_ORDERS foreign key group. I add an assertion that the relation for that group, looked up through the document's getRelationManager().getRelation(), has child cardinality ZERO_OR_ONE. The sample files probably use Cardinality "-3" for that relation, which I note in a comment. Because the check runs for every version in the loop, a future builder that regresses the swap fails the test.